Unit placement in ZetSystem is written out twice: the commander-spawning code and addUnit each repeat the same recruit-check, stack, map add and occupancy update. The move path also spells out its own stacked-unit test by hand. Consolidate this so placement has a single definition that cannot drift, while keeping behaviour exactly the same.

Today the method that resets and returns the commander and addUnit both end the same way. They call stack(x, y) if checkRecruit(x, y) holds, then map.unitAdd, then updateOccupancies. If that rule ever changes, for example another step is needed when a unit lands on a recruit tile, someone has to remember to edit both copies. I'll move those three steps into one private helper that takes the unit and coordinates, and have both callers use it. The order has to stay exactly as it is now: stack before the add, and the occupancy refresh last. That way the stacked unit is cleared from the tile before the new unit goes there.

In the move path, the hand-written test on game.stackedUnit (non-null and position equals x, y) should become a call to checkStacked(x, y). I still need to confirm that checkStacked makes the same null-and-position check. I'll read game.stackedUnit inside the branch, so the unit is only fetched when it is actually restored. Move still doesn't call updateOccupancies, and I'm leaving that as is. A test should spawn a commander and add a unit onto a recruit tile, then check the stacking result and occupancies. It should also move a unit off a tile that holds a stacked unit and check that the stacked unit comes back.